When the indoor audio guide screen is recreated, for example after the phone is rotated, the rebuilt guide pages lose track of whether they show a sub-scenery. The saved list comes back, but the sub-scenery flag no longer matches what the launching intent asked for. After a restore the screen should behave exactly as it did on first launch.

In onCreate, when savedInstanceState is non-null, the activity takes mlist from the "oidData" serializable and goes straight to initAudioGuideFragments() and madapter.notifyDataSetChanged(). currentType is only read from the intent on the first-start branch. The fragment builder computes its "type" boolean by comparing "sub_scenery" (the same string as SUB_SCENERY) with currentType. So after a restore that boolean depends on whatever currentType defaults to, and sub-scenery pages come back flagged as ordinary areas. The comment above that check even admits this.

The simplest fix is to read currentType with getStringExtra(TYPE_KEY) in the restore branch before building the fragments. The intent survives recreation, so it is the right source. I could save currentType in onSaveInstanceState instead, but that duplicates what the intent already holds. I also update the comment in the builder so it says currentType is set on both paths. A test should recreate the activity with a sub_scenery intent and check that every fragment's "type" argument is still true.